The main screen's fragment fields and classes are named the wrong way round, so the wallpaper favourite callback talks to the "mine" fragment. Un-favouriting a wallpaper should update the loved list on the wallpaper tab, and the code should say so plainly.

Right now WallpaperCallback.onWallpaperFavoriteChanged reads activity.mineFragment as a MineFragment. It walks that fragment's lovedWallpapers and removes only the first entry that matches both id and category_id. The loved-wallpaper list belongs to the wallpaper tab, though. The theme editor and updateLock belong to the "mine" tab. In AdEventHandler and MainActivityHandler the two names are swapped in the same way.

Fixing only the comment would leave every caller reading the wrong-sounding field. So I'm correcting the names where they're used: this callback takes activity.wallpaperFragment as a WallpaperFragment, and the other handlers switch to mineFragment. The other handlers also pick up related renames such as showLauncher.launch. I keep the null check because the fragment may not exist yet, and I keep the first-match-only removal. A test should pin down that un-favouriting on the home screen updates the wallpaper tab's loved list. The home-screen test across the four tabs is probably the place for it.